The device/app info map that the JS bridge reports to the web side always sends a fixed version code of 1002. It does not reflect the version code the APK was actually built with, so web pages and SDK logic that gate on it get stale data after each release. The reported code should come from the build. Separately, the SDK orientation setting uses a bare number, which is unclear to readers.

In JsProxy, the method that fills the info map puts "apk_version_code" as the literal 1002, right next to a hard-coded "apk_version_name" of "1.0.2". Whenever the build's versionCode changes, the web side still sees 1002 unless someone remembers to edit this line. Reading BuildConfig.VERSION_CODE ties it to the Gradle build config, and that value is an int, so the map entry keeps the same type. I'll leave the version name alone for now, though it has the same drift problem. BuildConfig.VERSION_NAME would probably be the fix there, but it may change what the JS side sees today, so it needs a separate look.

In the SDK builder chain, setOrientation(1) uses a magic number. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so using the constant makes the intent readable with no change in behavior. That requires importing android.content.pm.ActivityInfo. A test should check that the map's "apk_version_code" equals BuildConfig.VERSION_CODE and that the orientation passed to the SDK is still portrait.